Fragments track screen views inconsistently. Some build GA4 page-template parameters with one AnalyticsTracker helper and others with another, and the navigation call goes through a different AnalyticsSession method in each fragment. The web view screen should report the same mandatory GA4 screen-view properties and navigation tracking as the other fragments, so that analytics data stays comparable.

Right now, when the nested web view fragment reports its screen view, it builds pageTemplateParams with AnalyticsTracker.pageTemplateParams("webview", businessName). It passes them into an AnalyticsScreenViewModel, dispatches that to GA_SELDELIX, and then calls AnalyticsSession.registerScreen. The other fragments being moved in the same effort (news list, more apps, list-your-business, live blog) use a mix of helpers and session methods: pageTemplateParams, buildScreenParams, registerScreen, recordVisit, trackScreen, updateSession. I want one source of truth. FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties should supply the mandatory properties, and AnalyticsSession.trackNavigation should handle navigation.

I keep the existing "webview" template name and businessName argument, so only the source of the map changes. The webViewPath, contentParams, clickstreamParams and target also stay as they are. I still need to check two things. First, that the new method returns a HashMap compatible with the model constructor. Second, that trackNavigation does what registerScreen did, with no lost side effects. A test should confirm that opening this screen sends a screen view carrying the GA4 mandatory properties for "webview", and that trackNavigation fires once.